The practice screen fragment and its grade picker call library and project code through short, unclear method and type names. The picker is built with names like `g`, `e_2` and `c_2`, and EventBus is called through `d(...)` rather than its public API. The fragment also uses an older base-class hook and older user and adapter helpers. Nobody can maintain this code as it stands, and it breaks as the shared base fragment and utilities change. The screen should behave exactly as before, with the same picker styling and events, but written against the readable public APIs.

The fragment overrides `setupViews` and shows or hides `tvAnalyze` depending on the `analysis_open` preference. On a successful login it toasts "保存成功" and stores the user with `UserUtils.saveUser(true, user)`. The analyze click checks `UserUtils.getUser().getGrade()` against "1" and either loads grades or opens `AnalyzeH5UI`. The family popup marks the chosen row with `setSelectedPosition` and fires a `Caption` event through `EventBus.getDefault().d(...)`. The class picker is a `cn.addapp.pickers.e.g`, configured by a run of single-letter calls: `h`, `e`, `f`, `c`, `o`, `s`, `m`, `q`, `n`, `r`, `z`, `x`, `v`, `w`, `B`. Its line config is an `e_2` and its listener is a `c_2` with a method `a`. What those names mean is unclear from reading them, and that is exactly the problem.

The fix is to move every call onto the named public API without changing behaviour. The other screens with the same picker library, such as the version screen and the insert-topic adapter, are being converted in the same way. Keeping the call order and arguments identical here lets all three be compared side by side. For the picker that gives `SinglePicker` with `setTopHeight(50)`, `setTopLineColor`, `setTopLineHeight(1)`, and `setTitleText("请选择班级")`. Then come the title, cancel and submit colours and sizes at 20, then `setSelectedTextColor` and `setTextSize(20)`. A `LineConfig` gets alpha 255 and the `line_bg` colour and is passed to `setLineConfig`. The remaining calls are `setOffset(2)`, `setItemWidth(700)` and `setSelectedIndex(3)`. The listener becomes an `OnItemPickListener<String>` with `onItemPicked`, and the final check becomes `isShowing()`/`show()`.

The risky part is overloading. The same short name stood for different things depending on arity: `e(int)` was the top line colour while `e()` was the showing check, and `f(1)` was the line height while `f()` showed the dialog. I map each call by its position and argument rather than by letter alone. I cross-check against the version screen's sequence, which uses identical arguments, so the two stay consistent. I could have left the picker alone and touched only the fragment hooks. But with the imports of `e_2`, `c_2` and `g` going away across the project, a half-conversion would not compile.

Outside the picker, `EventBus.getDefault().post` is the real public method and replaces `d`. The lifecycle override becomes `initView`, which is probably the hook the new `BaseAppFragment` calls; I still need to confirm its abstract signature. The user helpers become `UserUtils.postLoginEvent(true, user)` and `UserUtils.getSavedUser()`. I should check that `postLoginEvent` still persists the user and does not only broadcast it, otherwise the login-success path loses data. The family adapter's method becomes `setSelectedIndex`, so the adapter class needs checking to make sure that method exists with the same meaning.

The `onItemPicked` body stays as it is. It still calls `presenter.updateGrade` with the id at `index + 1` from `grades.getData().getList()`, because reworking that mapping is outside this change. `setSelectedIndex(3)` is passed through unchanged. Whatever the picker does when the list is shorter than four entries stays the library's behaviour, as before.

A test should check several things. It should confirm that the fragment builds against the current base class. It should confirm that picking a class calls `updateGrade` with the same id as before. Choosing a family member should post a `Caption` carrying the right `userId`. The login callback should both toast and leave the user retrievable through `getSavedUser`. A quick manual look should confirm that the picker's title, colours, sizes and divider match the version screen.